In the goods image list, once any single photo is shown from a local file or finishes downloading, tapping any other row opens the full-screen picture viewer instead of downloading. Rows whose photo isn't stored locally should still download on tap. Only rows that have their own local photo should open the viewer.

The click listener on photo_item checks `fileLoad`, which is one boolean on the adapter shared by every row. As soon as one row shows a local file or completes a download, the flag is true for all rows. A tap on a row that has nothing local then launches PictureActivity with that row's `urlFirAct`, which is probably still empty. It should start the download path instead. The real question is per-row: does this row have a local file path? `urlFirAct` already holds that per row. So I'll branch on whether `urlFirAct.get()` is non-empty, not on the shared flag.

I keep `fileLoad` and only rewrite its comment so it no longer claims to control taps. Other code may still read it, and that use still needs a look. I'm assuming `urlFirAct` is set when a download finishes, so that after a download the viewer opens on the next tap; I should confirm that. A test should pin down two cases. With one row loaded and another not, tapping the unloaded row downloads. Tapping the loaded row starts PictureActivity with its own path.